The person tracker timer can misbehave when it is restarted or released while a tick is already in progress. An old tick can still load person ids and fire both requests with outdated callbacks after a newer timer has replaced it or after release. It can also overwrite the stored calls that release is meant to cancel. Once a timer is restarted or released, its old ticks should do nothing, and start, release and ticks should never interleave.

Right now startTimer builds a new TimerTask and stores it in timerTask. Its run method reads the person ids through PersonIdDAO.getAllPersonId when either push group is enabled, then calls prepareAndRequest1 and prepareAndRequest2. None of this is coordinated with startTimer or releaseTimer. The timer thread can be partway through a tick while the UI thread restarts the timer or calls releaseTimer. Judging by the doc comment, releaseTimer only cancels the most recent call1 and call2. So a tick that is still running can store a new call after release has cancelled the old ones, and that request then runs to completion against callbacks that are no longer wanted. Cancelling a TimerTask does not stop a run that has already started, so cancellation alone is not enough.

I will use the tracker instance as a single lock. startTimer and releaseTimer become synchronized methods, and the body of run is wrapped in synchronized on TrackerPersonsTimer.this. Inside the lock the task first checks that timerTask is still this exact task and returns at once if it is not. A tick that was queued before a restart therefore becomes a no-op. This relies on startTimer replacing timerTask, and probably on releaseTimer clearing or replacing it; I still need to confirm the release path does that, or the identity check will not catch ticks after release. A volatile flag alone would not work here, because it cannot stop a tick that passed the check before release ran.

The catch is that the DAO read and request setup now run while holding the lock, so a slow database read delays a start or release. I accept that, because the requests are asynchronous callbacks. Tests should cover three things: a tick that fires after a restart issues no requests, no call is left outstanding after releaseTimer returns, and both push groups disabled still skips the DAO read.